The ad SDK wrapper classes (interstitial, banner, splash, reward) forward WindMill callbacks, but their parameters are named `s`, which says nothing. Anyone reading or debugging these adapters has to guess what the string holds. The callback parameters should have names that say they are the placement ID, with no change in behaviour.

In `HJAdsSdkInterstitial` the anonymous WindMill listener overrides `onInterstitialAdLoadError`, `onInterstitialAdLoadSuccess` and `onInterstitialAdPlayError`. Each takes a string `s`, which it passes straight on to `hjOnAdsSdkInterstitialListener`. The value is the placement ID, the same one the request is built from, as the reward wrapper's `request.getPlacementId()` suggests. The name `s` hides that, so I'm renaming it to `placementId` in every override that has it. I'll do the same in the banner, splash and reward wrappers so they read alike.

This is a pure rename. Parameter names aren't part of an override's signature, so the WindMill interfaces are still matched. The error codes "9902" and "9903" stay the same, and so do the calls to `HJAdError.parseErr`. The play error still goes to `onInterstitialAdLoadError`. That looks odd, but it is outside this rename and I'm leaving it alone. A compile check is the main test. If there are existing callback tests, they should still see the same placement string and error code reach the listener.